The pickup order detail screen has three problems. The amount shows wrongly for many values because a "0" is simply tacked onto the number. A malformed server response fails silently, with no message to the user. Tapping the user info area and the clear-contact control does nothing. The amount should always show exactly two decimals, the user should see a message when the details can't be parsed, and both controls should respond to taps.

Right now the amount text is built as "¥ " plus the result of `params.orderPrice - childPrice`, with a literal "0" appended. That only looks right when the value prints with exactly one decimal digit. Anything with two decimals or none comes out wrong. I'll format the difference with a two-decimal pattern instead. I'll cast to double first, since the operand types may not already be double. I'll also pin the formatting to `Locale.US`, because on devices with a comma-decimal locale the default would turn the separator into a comma. A test should cover a value with no fractional part, one with a single decimal digit, one with two decimals, and a run under a comma-decimal default locale. All four should read "¥ " followed by a dot-separated two-decimal number.

In the detail request callback, a `JSONException` is only printed, so a broken payload just leaves the screen as it was, and on first load `params` stays null. I'm leaving the code-200 gating as it is. In the catch I'll add a toast through `CommonUtils.showToast` saying the order details failed to load, and update the comment next to it. Finally, `user_info_click` and `clearHasContact` aren't in the `@OnClick` list, so Butter Knife never routes their taps to `onViewClicked`. I'll add both IDs. The switch probably already has cases for them, but I still need to check that those branches exist and do the right thing.